Cells in the table sometimes show the wrong alignment: once a cell marked to be centred is drawn, ordinary cells drawn after it also come out centred. Row heights also seem to follow the wrong text, so some cells are clipped. Each cell should be aligned and sized by its own content.

Swing reuses one renderer instance for every cell. The code strips the override marker and looks for "<c>". That branch probably sets a centred horizontal alignment, but nothing puts the alignment back before the next call, so the setting leaks into later cells. I reset horizontal alignment to LEADING at the top of getTableCellRendererComponent, right after the convertColumnIndexToModel call. Doing it there, rather than adding an else branch, covers every path, including the override-stripped one. Vertical alignment is already set to TOP each time.

Row sizing has a related problem. getPreferredSize is read before this cell's text is set, so it measures whatever label content is left over from the previous call. Rows can then grow to fit another cell, or stay too short for this one. I call setText(displayedValue) just before measuring. If the code sets the text again later, that needs a look so the two stay consistent. A test should render a "<c>" cell and then a plain cell, and check that the plain cell is LEADING. It should also check that a tall cell's row height fits that cell's own text.